The presenter's shared response observer logs responses and errors through a helper with an unclear name, `b.a.a.a_2`, and methods `b` and `c`. Readers can't tell what it does. The same helper is used across screens such as the splash activity. Logging should go through one clearly named project logging utility so it is readable and easy to maintain.

In `BasePresenter`'s common observer, `onNext` logs the tag "CommonObserverCallBack" with `result.toString()` through `a_2.b`. `onError` passes the throwable to `a_2.c`. `SplashActivity` also calls `a_2.c`, but with plain strings. So the same unclear method name takes both a message and a throwable, which hides what each call means. I'll route these calls through `lib.log.util.LogUtils` and pick the method by intent: `log(tag, message)` for the response dump, `log(message)` for the splash touch traces, and `error(e)` for failures. I need to check that `LogUtils` offers those three forms with matching signatures. I also need to look for other callers of `a_2` in the project and move them too.

Control flow stays exactly the same. The loading calls and the `code == 200` branch are untouched, and `result.toString()` is still built before the check. There isn't much to test here. At most, I'd check that `onNext` and `onError` still reach the view callbacks they reach today and that the log calls don't throw.